The view-binding classes, ChatToolbarViewBinding among them, look up their child views through `u0.a_2.a`, a helper with an unclear name and purpose. They should use the standard AndroidX view-binding lookup instead, so the code is readable and depends on a maintained library rather than an opaque helper.

Right now ChatToolbarViewBinding.bind resolves for_click_layout, status and title by calling a_2.a(view, id) and casting the result. It checks each result for null and nests the next lookup inside that check, with i tracking the id being looked up. The helper's name says nothing about what it does. The same a_2.a lookup repeats across the other binding classes, such as CopyAlertDialogViewBinding, RecentHistoryItemBinding, TopDestinationViewBinding, ForwardListItemBinding and ScreenTabRecentBinding. So I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById in every one of them, not just this file.

I'm keeping the structure as it is: the casts, the null checks, the lookup order, and the id variable that reports which view is missing. I'm not rewriting bind to use plain findViewById. findChildViewById is probably the intended behaviour, but I still need to confirm that a_2.a does the same thing, returning null for a missing id rather than throwing. I also need to check that the viewbinding dependency is declared. A test should bind a layout that is missing `status` and check that the error names that id, and should also bind a complete layout successfully.